Subtitles that come with a video are often out of sync with it, running ahead of the speech or behind it, and the player screen currently has no way to correct that. I'd like controls on the video player to shift the subtitles earlier or later in small steps. The shift should be remembered for that particular video only, should take effect on the cue being shown straight away, and should briefly show the current offset in seconds. Without this, a badly timed subtitle file can't be used at all.

Right now the controller wires click listeners over a fixed set of control ids: back, play, prev/next, lock/unlock, aspect, A-B, night, float, audio, subtitle and volume. The only subtitle control is a visibility toggle. It flips ThemeStore's subtitle-visible flag and posts SubtitleSettingEvent. SubtitleView asks the subtitle for the cue at the exact playing time, so any timing error in the file reaches the screen unchanged.

I'll add two buttons, "earlier" and "later", into the same id loop that wires the click listeners so they share the existing listener. Each click moves the stored offset by 500 ms, minus for earlier and plus for later. The offset is keyed by pm.getCurrentMediaItem().getPath() through ThemeStore.getSubtitleOffset and setSubtitleOffset. Keying by path keeps the correction per video, which is what's wanted; one global offset would wrongly carry over to the next file. Storing it in ThemeStore, next to the other subtitle settings, probably makes it persist, though I still need to check how the path key gets stored. After saving, I show the value in seconds through displayView using a new video_subtitle_offset_value string. Then I post a new SubtitleOffsetEvent so the view can redraw its cue without waiting for the next time tick. Whatever receives that event still needs to be wired up.

SubtitleView then asks for the cue at time minus offset. With that sign, "later" (a positive offset) makes each cue appear later, which is the natural meaning of the button. The view reads the offset using its own mediaItem's path. That matches what the controller wrote as long as both refer to the current item. If mediaItem can be null when setCurrentTime runs, that call would fail, so I need to check. Repeated clicks just add up, and negative offsets are allowed. I set no limit.

Outside this file I need the two button views in the layout, the string resource, the event class, and the ThemeStore accessors. A test should click "later" twice on one video and confirm the stored offset is 1000, the toast reads the matching seconds, and the cue shown is the one at playing time minus one second. Switching to another video should show its offset is still zero.